Several fragments spell out fully qualified class names inline, for example when casting the activity to set the action bar title in CommentListFragment. This clutters the code and is inconsistent with the rest of the file's style. The wanted outcome is readable, import-based references with unchanged behaviour.

In CommentListFragment, onCreateView casts getActivity() to android.support.v7.app.AppCompatActivity in two places. The first sets the action bar title to YouGoTourApplication.merchantName. The second, used when the ISPROFILO argument is true, sets it to "Le mie recensioni". Everything else in the file uses short names backed by imports, so these long inline names are just noise. Nothing is broken. I am making the same cleanup in the other fragments (AnswerForumFragment, ForumFragment, ChatFragment, SearchResultFragment, ResultListFragment, and a few more), so they all read the same way.

The fix is to import AppCompatActivity once and use the simple name in both casts. Before adding the import I need to check that no other class called AppCompatActivity is already imported in this file. Otherwise the name would be ambiguous, which is the one case where keeping the full name would still make sense. There is no runtime change. The casts, the titles and the ISPROFILO branch stay exactly as they are, so the checks that matter are that the file compiles and that the titles still appear the same way.